The data binding classes compare and notify using hard-coded integer variable ids, such as 27 for the Quran PDF viewer view model. If those ids ever shift, a variable could be silently refused or the wrong property change could be broadcast. The binding should resolve ids by name instead.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 27. The setter then calls notifyPropertyChanged(27). A comment beside the check explains what 27 means. Nothing ties that number to the project's generated BR ids. If BR is regenerated with different numbering, for example when a binding variable is added elsewhere, this class keeps checking 27. Then setVariable returns false for the real id, and listeners hear about an unrelated property. I want both spots to read BR.QuranPdfViewerViewModel, so the id always comes from the single place that defines it.

That means importing com.drarinor.BR next to R. The other fragment bindings need the same treatment: Masjid, ManualAdjustment, Albakiyaat, Essentials, QuranDua, Quran, Qibla, the land DuaPdfViewer and Home. I still need to check that each BR field name matches the variable names the layouts declare. A test should confirm that setVariable with the BR constant returns true, that any other id returns false, and that the notified id equals that constant.